LoginController no longer builds against the updated authentication and environment APIs it depends on. Three things break it. The environment's base URL is now a URL rather than a String. CheckPinInfoStore is obtained differently. The auth-state listener callback that fires when a token refresh cannot complete has a new name. The controller needs to compile and behave as before against these APIs. When a refresh fails, it should still cancel any pending refresh and begin logout, so users are not left in a broken session.

The controller reads the base URL from environment.getUrl() and currently holds it in a String before passing it into HaikuClientInfo along with the access token, the settings and the API key. It obtains CheckPinInfoStore through getInstance(application, environment) in three places: when storing check-PIN settings after login, and in both branches of the subsequent-PIN-auth capability check, which write capability value 1 or 2. It also overrides logout() from the AuthStateListener or CommandOwner side. That override cancels the OAuth refresh and calls connection.beginLogout().

The surrounding APIs have moved. getUrl() now probably returns java.net.URL, and HaikuClientInfo presumably accepts that type. CheckPinInfoStore exposes newInstance instead of getInstance. PinHostFragment is being updated the same way. The listener method is now onRefreshFailed. I'll change the local to a URL and add the import. I'll switch the three store lookups to newInstance. I'll rename the override and keep its body. Converting the URL back to a String locally would be the wrong fix, because the client info type probably wants the URL now. Keeping a logout() method alongside the override would leave dead code that the interface never calls.

The store lookup is per call, and newInstance may return a fresh object each time, not a shared one. That is fine only if the store is backed by preferences; I still need to check that writes from separate instances land in the same place. A test should confirm three things: a failed refresh still cancels the refresh and starts logout, the capability values 1 and 2 are still persisted under the same conditions, and direct login builds the client info from the environment URL.